The lazy-list key lambda for inlined items(list, key = ...) exists under several names in different packages. Examples are KeyFunction in this feed code, ItemsProvider, ItemsLambda, IndexedItemLambda and ItemFactory, and some probably just extend ItemKeyLambda. Readers can't tell these are the same thing. Every list and grid should use the one shared key lambda, so there is a single definition to read and maintain.

BlogListContent passes `new KeyFunction(new ItemKeySelector(6), 9, articles)` as the key argument to `listScope.items`, importing it from app.keys. The other list screens do the same with aliases from their own packages. Each alias has the same constructor shape: a selector, an int kind and the list. `ItemKeyLambda` already holds exactly those fields: `keySelector`, `kind` and `items`. Its doc says the other key lambda names of the lists extend it. So the aliases probably add nothing.

Keeping the subclasses and just documenting them would leave the scattered names in place. I'd rather have every call site construct keys.ItemKeyLambda directly with the same selector, kind and list it passes now, then mark the class final and drop the "extend it" sentence from its doc. Here that means swapping the import and the constructor in the one items call. The count, index accessor, renderer and load-more footer stay as they are. The old alias classes still need a look, and can probably be deleted once nothing references them. A test should check that the keys produced for the articles list are the same before and after.